The web activity page has several problems. Entering full-screen video uses a system-level overlay window, which needs a special permission that many devices refuse, so full-screen playback can fail. If the page is closed while a video is full-screen, the overlay can be left behind. The loading dialog can crash the app when page callbacks arrive after the fragment has detached. The title shown after a load error also refers to the wrong URL. Full-screen video should work without extra permissions, closing the page should clean up properly, and late callbacks must not crash.

In `ChromeClient`, the window params for full-screen video use `TYPE_PHONE`. That is a system-overlay type, and on newer Android versions it needs an overlay permission, so `windowManager.addView(container, params)` in the show-custom-view path can be rejected. Full-screen only has to cover our own activity, so I'll switch to `TYPE_APPLICATION`. An application window needs an activity's window token. That means the `WindowManager` has to come from the activity, so I'll assign `windowManager = getActivity().getWindowManager()` right before adding the container. I'm not keeping whatever instance was used before. Where that was obtained needs a look, but an application-context manager would probably fail with this type.

`onDestroy` currently tears down the webView and never leaves full-screen. If the user leaves while a video is full-screen, the container stays attached to the activity's window. I'll call `canMinSize()` at the start of `onDestroy` so the custom view is hidden before the webView is removed. Its body still needs a look. It has to be a no-op when not in full-screen, because it will now run on every destroy.

In the `WebViewClient` callbacks, the runnables posted to `webView` cast `getActivity()` to `TBaseActivity` and call show/dismiss progress. Posts can run after detach, when `getActivity()` returns null, and that throws an NPE. I'll read it into a local and skip the call when it is null. This needs an `Activity` import if the file lacks one. Separately, the error callback passes `url` to `setWebTitle`, but the failing address there is `failingUrl`, so I'll use that.

Tests should check that full-screen entry works without overlay permission, that finishing during full-screen leaves no window attached, and that a load that completes after the fragment detaches does not crash.